The government officer's home screen has no options menu. An officer can reach only the few screens shown as tiles there: the dashboard, BLO report and profile. The officer needs an overflow menu in the action bar that reaches the other officer screens directly, each opened with the extras it expects.

Right now GovernmentUserActivity only wires click listeners for linear_off_dashboard, linear_blo_report and linear_my_profile, and it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. So the action bar shows nothing beyond the default. I'll inflate a government_user menu resource, which still has to be created under the menu resources with the item ids. In onOptionsItemSelected I'll map the item id to an Intent and start it only when an intent was built. Any id I don't handle falls through to super, so the system items like home/up keep working. CandidateUserActivity gets the same treatment with its own candidate_user menu, and the two share one shape so they stay easy to compare.

I'm laying the handler out as one nullable intent, with sections for voters' screens, polling day/results/programmes, candidates' screens, expenses/reports, and officers' reports/registration/messages. I'm not using a long switch that calls startActivity in each branch. That keeps the start-and-return-true in one place. The branches still need filling in, each passing the extras its target activity reads. That probably means the same ones the tile handlers pass, which I should check. A test should confirm the menu inflates and that an unmapped item returns the superclass result without launching anything.